The device config items still build their selection titles through the old `util.TextFormat.join` helper, while the rest of the device screens are moving to a shared formatting helper and the newer `com.helper.ext` naming. The module item should follow that consolidated helper, so that title concatenation lives in one place.

Right now ModuleItemConfig sets xpTitle by calling `TextFormat.join` from the `util` package. It passes two strings from `getStringExt`, the home_device_add_four and home_device_add_six resources. The brand and series configs do the same thing with different second resources, and DeviceTransferActivity formats its hint with a separate `util.StringFormatter`. So there are two helpers that each glue string fragments together. I'm adding a single `format.TextFormatter` whose `format` takes varargs and joins the parts with an empty separator. That should keep the title identical, assuming the old `join` also concatenated with no separator. I still need to check that before I drop it.

The fix in this file only swaps the import and the call. The inputType, itemTag and other fields stay as they are. The sibling configs for brand and series get the same swap. The `resString` users move to `getStringExt`, and the transfer activity moves to the renamed extensions. The main thing to test is that xpTitle for the module item is exactly the two resource strings concatenated in order, with nothing between them.